The voice-change screen's playback still runs on the old custom video player wrapper. The activity now holds a standard ExoPlayer, so the playback progress loop has to work with it. It should keep updating the time label and seek bar, skip updates while the user drags, and rewind to the start at the end.

The progress loop runs while the scope is active. Each pass it checks `activity.isSeeking`. If the user isn't seeking, it reads `mediaPlayer?.currentPosition()`, writes the formatted duration to `durationView`, and moves the seek bar. When the position comes within 100 ms of `videoItem.timestamp`, it calls `seek(5, 0L)` and resets the seek bar to 0. The activity's `mediaPlayer` is now an `ExoPlayer`, so these calls no longer match. On ExoPlayer, `currentPosition` is a property and seeking is `seekTo(0L)`. The seek flag in the activity is probably now called `isUserSeeking`; I still need to confirm that rename in the activity.

I am keeping the loop's structure as it is and changing only the player calls and the seek flag name. That leaves the 100 ms end threshold, the null fallback to 0L, and the seek bar reset unchanged. The meaning of the first argument 5 in the old `seek` call is unclear. ExoPlayer's `seekTo(0L)` just targets position zero in the current item, which fits the "rewind to start" intent.

Tests should cover three things. While the user is seeking, no UI update happens. A normal tick reflects `currentPosition` in both the label and the bar. Reaching the end seeks to 0 and resets the bar.